The views a map-based multimap hands out for one key do not fully write through. A list iterator from a key's list, a sublist of it, or a headSet, subSet or tailSet of a key's sorted set either act on a detached collection or fail to keep the backing map right. Adding through them to an absent key is lost, and emptying them can leave an empty key behind. Every such view should read and change the multimap itself, adding and dropping the key as the values come and go.

Today WrappedList.listIterator and listIterator(int) return listDelegate().listIterator(...), and WrappedSortedSet.headSet, subSet and tailSet return sortedDelegate()'s own range views. Those are views of whatever collection the key held at call time. For an absent key that is probably a throwaway empty collection, so a write is lost. For a present key, removing the last element through the delegate's view bypasses the wrapper's emptiness bookkeeping, so the key stays in keySet with no values.

For lists I route everything through one private AbstractList whose get, size, set, add(int, E) and remove(int) call the WrappedList's own indexed methods. AbstractList then gives listIterator and subList that call back into those methods, and the wrapper's methods already create the key on first add and drop it once empty. That is simpler than writing a ListIterator by hand. The subList override still needs to point at byIndex too. For sorted sets I give WrappedSortedSet a UnaryOperator that narrows the key's current set on every access. The delegate and createIfAbsent methods apply it, and a range view is just a new WrappedSortedSet composing one more narrowing. clear needs an override so that it clears only the range and then calls removeIfEmpty, instead of dropping the whole key.

Tests should pin down several cases: listIterator().add on an absent key, iterator removal emptying a key, add and clear through subList(0, 0) of an absent key, and tailSet().add on an absent key. They should also check that a headSet add out of range throws IllegalArgumentException, that nested ranges read and remove correctly, and that clearing the last range drops the key from keySet.